When a folder is picked in the file picker opened from settings, the parent settings screen does not notice. Its list keeps showing the old folder until the screen is rebuilt. Picking a folder should make the parent settings screen refresh right away, so the user sees the chosen folder as soon as they return from the picker.

Right now FilePickerFragment takes a ViewModelFactory in its constructor but only passes it through without keeping it. It has an onPicked callback field that starts as null and is never assigned, so nothing outside the picker learns that a choice was made. The parent screen's list is probably driven by SettingsViewModel and its updateResult value, so that value never changes after a pick.

I'll make the factory a private property. Then the fragment can get the parent's SettingsViewModel with viewModels, using requireParentFragment() as the owner and the same factory. This gives the picker the very instance the parent observes, not a fresh one scoped to the picker. In onViewCreated I'll set onPicked so it sets parentViewModel.updateResult.value to true. Doing it there covers every view recreation. A fragment-result API or an interface cast to the parent would also work, but sharing the ViewModel fits how the parent already listens. requireParentFragment throws if the picker is ever hosted without a parent fragment, so the call sites still need a look. A test should pick a folder and assert that the parent's SettingsViewModel.updateResult becomes true.